Tidy two small methods in AbstractModuleTemplate. Both equals and getGroupIdPOM store a result in a throwaway local variable only to return it a line later. The behaviour should stay exactly the same, but the code should read more directly and be easier to maintain.

Right now equals declares a boolean named iguales and sets it to false. Inside the try it assigns the result of comparing getModuleId() with the other template's id, returns false if a ModuleException is thrown, and otherwise returns iguales after the try. getGroupIdPOM puts PomManager.getGroupId's result into a local groupId and returns it straight away, with any exception wrapped in a ModuleException. Neither local does anything.

I'll return the comparison directly from inside the try and return the PomManager call directly. These are the simplest forms, and the existing catch blocks keep their exact semantics. The earlier null and type checks in equals are untouched. Once the early return is used, the trailing return after the try is unreachable, so it goes too. Nothing else needs changing. Existing tests for equality should still pass: equal ids compare true, different ids compare false, and a ModuleException from either id gives false.